SCLStepNumberView cannot be reused after it is detached. Moving it between parents, or putting it in a recycled list, leaves it with its ring bitmaps freed, so the next draw fails. The view should draw correctly every time it is attached again, and still free its bitmaps while detached.

onDetachedFromWindow frees the ring bitmaps, and its doc comment admits the catch: onDraw uses them, so the view must never draw again after detaching. Nothing decodes defaultBitmap, checkedBitmap or fullBitmap a second time. A view that is detached and attached again, say in a RecyclerView or on a parent change, therefore draws with recycled or null bitmaps, which probably throws or draws nothing. I'd rather keep freeing them on detach, since that saves memory for views that sit detached. The fix is to decode them again in onAttachedToWindow, from circlebar_default_bg, circlebar_checked_bg and circlebar_full_bg.

Each bitmap is guarded on null or isRecycled, so a first attach after the constructor has decoded them won't decode a second time. I still need to check that the constructor actually does that decode, and exactly how onDetachedFromWindow clears the fields. The doc comment changes to describe the new contract. A test should attach, detach, attach again and draw, and check that all three bitmaps are present and not recycled.